Event bus messages in the login flow, and across the app, are identified by bare integers such as 0, 1, 32 and 33. No one can tell what a code means without tracing every poster and subscriber. Reusing a number by mistake would silently trigger the wrong handler. Each event should be identified by a readable, shared name. Which events fire, and when, must stay exactly as it is today.

Today the login screen's onResume posts an EventMessage with code 1. Its registerSuccess subscriber prefills etPhone only when the code is 0. The sticky selectLoginType handler switches on 32 to show password mode and on 33 to show SMS mode. These numbers only make sense if you know who posts them elsewhere: code 0 comes from the register screen, 32 and 33 from the no-password login screen, and 1 is the one the main screen's handler treats as a cue to finish. Nothing ties the numbers together, so a typo or collision goes unnoticed.

I'll put named int constants in one shared EventCode class in the eventbus package. They need to be compile-time constants, because the switch cases require constant expressions. An enum would force EventMessage's code type to change everywhere, which is much more churn. Each constant must keep its current numeric value so behaviour doesn't move: EVENT_REGISTER_SUCCESS is 0, EVENT_LOGOUT_SUCCESS is 1, and the two login-mode codes are 32 and 33. Every poster and subscriber elsewhere, including the main, register, contact, file and sign screens, has to switch over at the same time. Otherwise they drift. A test, or a simple check, should confirm that each constant's value matches the old literal and that the values don't collide.